The payment-source tax declaration form (odeme_1) keeps its error status only inside the form's script, so whoever reads the saved XML cannot tell whether the declaration had errors. The saved document should record that status on the declaration element, both when errors remain and when there are none. A declaration marked as blank ("no declaration") should save as such and reopen with the blank box ticked. Opening a file that is not XML at all should report the parse failure and leave the form already on screen as it was, rather than half-loading or clearing it.

Right now the test reads the error state by calling the script function getBeyannameError on the form. It expects "beyanname_xetalidir" after the user accepts a warning and "xeta_yoxdur" once the row is fixed. That state probably never reaches the document that host.getXml() produces. It lives only in the script, so anything that consumes the file loses it. I want the generated XML to carry it as an attribute on the declaration element: xeta="beyanname_xetalidir" on a beyanname element with tip="C", and xeta="xeta_yoxdur" once the data is clean. The assertions then check the XML instead of script internals. I could keep the script function and add the attribute alongside it. But the thing that matters is the saved output, so the assertions should look at the output. Whether getBeyannameError is still needed elsewhere needs a look.

The blank declaration path needs its own coverage. With cbBosByn ticked, the XML should hold a beyanimYok marker. Writing it to a file and loading it back through host.load(file, "odeme_1", "load") should give a form whose cbBosByn is ticked. The XML produced after that load should still contain the marker, so the round trip is stable. I have to check that the save side writes the marker and that the load side reads it and sets the checkbox. It should not treat a document with no rows as an error or leave the box cleared.

The harder edge case is a file that is not XML at all, for example a semicolon-separated text like "VÖEN;ad". The loader should fail with a SAXException that reaches the caller. It must not first reset the current form and only then discover that parsing fails. So parsing has to finish before any field is cleared or overwritten. If the existing load code clears fields before it parses, that order has to change. After the failed load, the host's XML should still show the blank declaration that was on screen.

The test should pin down three things. The first is the xeta attribute values in both the error and clean states. The second is the beyanimYok round trip, with the checkbox restored on load. The third is that a non-XML file throws SAXException, with fail() guarding the case where it does not throw, and that the form's XML is unchanged afterwards. The temporary odeme_test.xml file should be deleted at the end of the test.